When native navigation is on, tapping a login or register link inside a showcase page or the size guide opens the app's native login or sign-up screen, but the web screen closes at the same moment. The native flow is meant to report its result back to that screen, yet nothing is left to receive it. After signing in, the user lands somewhere else and loses the page they were reading. Login and register should keep the web screen open underneath, so the user comes back to the same page with the result delivered. The cart should keep replacing the screen as it does now.

When the showcase client sees a page start and native navigation is enabled, either from the shop setting or from the activity's nativeNavigation flag, it checks the URL. For "/account/login" it calls LoyaltyNavigator.openLoginForResult and for "/account/register" it calls openSignUpForResult. In both cases it then calls this.activity.finish() straight away. The size-guide client does the same under interceptsWebLinks. A for-result launch needs a live caller, so finishing it right away drops the reply and defeats the point of the call. The shouldOverrideUrlLoading path in the showcase client already opens the same flows and only returns true without finishing, so the two entry points behave differently for the same link.

My fix is to drop the finish() calls on the login and register branches in both clients and keep the early return. The cart branch stays as it is, and the comments need rewording to say that only the cart replaces the screen, while login and register report back. I could instead finish the screen only after the result arrives, but that still discards the page the user was on, which is the thing they want to keep. I am not touching the product and collection handling or its handledUrls check.

Some other parts need a look. The host activities have to actually handle the returned result, for example by reloading so the page reflects the signed-in state. CommonShowcaseUrlActivity is the showcase host, and I need to confirm it overrides the result callback. The size-guide activity needs the same check. Since the WebView stays alive now, I also want to see what it shows behind the native screen after onPageStarted returns. It may still be loading the web login page. If so, the user could see that page when they come back, and the client may need to stop or go back.

While I am in shouldOverrideUrlLoading, I am switching its URL checks from UrlPathMatcher to UrlMatcher. That helper's definition and any other callers still need checking, so the build keeps compiling. A test should pin down four things. With native navigation on, a login or register URL starts the for-result flow and the activity is not finishing. A cart URL still starts the basket screen. With native navigation off, none of this fires. Each should be checked in both the showcase client and the size-guide client.